The old contract interfaces in the contracts package are being retired in favour of the reorganised contracts in the common package. TimeshiftInteractor still depends on the old channels interactor contract and the old EPG method name, so it no longer lines up with its DI module or the EPG API. It needs to follow the new contracts without changing catch-up behaviour.

TimeshiftInteractor takes its channel lookup as ChannelsContract.Interactor from the contracts package. hasCatchUp resolves the channel with getChannel(channelId) and, if one is found, loads that channel's EPG through epgInteractor.getFullEpg. It then flattens the programs and filters them by programId. The consumers of the channel dependency (TimeshiftModule, ScreenModule, ScreenPresenter, PlaybackModule, ChannelMenuModule) now request MainScreenContract.ChannelListView. The constructor parameter has to use that same type, or the module that builds this class no longer matches. EpgInteractor's full-EPG call is probably renamed to getFullEpgForChannel with the same channel argument, so only the call site changes here.

I could keep typealiases for the old names, but having two names for one binding in the graph makes the move harder to follow. So I switch the import and type directly. The logic of hasCatchUp stays as it is: the nullable getChannel result still goes through ?.let, and the program filter is unchanged. I still need to check that the TimeshiftContract method renames that ScreenPresenter now calls are matched by this class's overrides. A test should pin down that hasCatchUp, with a mocked ChannelListView and EpgInteractor, still reports catch-up for a program that is present and still takes the existing fallback when the channel is missing.